The list-state class in the editor's lists package has a misleading name, ToggleListAction, even though it is a TextEventSource that reports list state. Other sources in EditorFactory's list are named as state or event sources, so this one looks like an action and confuses anyone reading or extending the code. It should be renamed to match what it does.

The class in the lists package implements TextEventSource and exposes createEvents(EditLivePane). It sits in EditorFactory's list of sources next to AlignmentStateSource, TagStateSource and SelectionStateSource. Its name suggests an action that toggles lists, but its job matches its neighbours: producing text events that describe state. I want to rename the class to ListStateSource so it fits the StateSource naming of the other state classes, and move the file with it. The body of the class and its position in the list stay the same. Only the name changes.

Besides the class declaration, the import and the constructor call in EditorFactory must change. Other code may still refer to ToggleListAction, such as tests, other factories, or reflective or config lookups by class name, so I still need to search the project. A string-based reference would not fail at compile time. No new behaviour comes from this, so no new test is needed beyond making any existing test that refers to the class use the new name.